The countdown screen builds its timer packet with setters named for a generic command protocol: command, subCommand, flagsA and flagsB, sequence, param. None of those say what the fields mean for a timer. The packet model is being renamed to timer-specific field names, and this screen has to follow so it keeps compiling and stays readable.

Today buildTimeSwitchConfig fills a ControlPacket like this. useNum goes into command, -128 into subCommand, and the shifted hour and minute from ScheduleUtils.shiftTime go into flagsA and flagsB. The toggle state, 1 or 0, goes into sequence, and a fixed 1 goes into param. ControlPacket is being renamed to id, weekdays, hour, minute, action and enabled, with the old setters gone, so this call site breaks. I'm mapping each value to its matching new setter: useNum to id, -128 to weekdays, the two shifted values to hour and minute, the toggle to action, and 1 to enabled.

The values and their order stay exactly as they are, and the parcel order keeps the same slots. So the bytes sent should be unchanged, and this is a pure rename. DeviceConfig.toControlPacket and ScheduleUtils move the same way, while PacketParser moves to renamed DeviceInfo setters. Any other callers of the old names probably need the same treatment and still need a look. A test should build the packet and check each getter, including weekdays at -128 and enabled at 1.